Users updating from an older app release lose their saved recents. After the update, the recents screen either shows nothing or fails, because the database upgrade stops after the first step that matches the old version. It does not bring the schema all the way to the current one, so the columns that later versions expect are missing. An install from version 4 should keep its existing recent searches next to any new ones. Every skipped version's schema change should apply in order, whatever version the user comes from.

In onUpgrade, the switch on oldVersion lets cases 1 to 4 fall through into the table rebuild. Case 4 then drops the orders table and breaks, and cases 5, 6, 7 and 8 also each end in a break. So a file from version 4 gets the rebuild and nothing more. A file from version 5 gets only the scan_params column. Neither gets the columns added for versions 6 onward, such as is_refine_available, is_premium_available, age_dropdown, is_taxi and date. Queries that read or insert those columns then fail on an upgraded file, and the recents list breaks.

The fix the code already points to is the usual cascading switch. I drop the break after case 4 and the breaks after cases 5 through 8, so the starting version picks the entry point and every later change runs after it. I also rewrite the two comments, because they currently describe the stop-at-break behaviour as intended. I could instead write one loop per version, or recreate the table from scratch. But recreating would throw away the user's rows, which is exactly what must not happen, and the cascade keeps each version's change where it is. The drop of the orders table still relies on cases 1 to 3 creating that table first; falling through past it changes nothing there. I still need to look at whether anything after case 9 holds a break, and at what a fresh onCreate produces, so an upgraded file matches a new one.

The test should build a version 4 file by hand, with the old recentsTable and ordersTable and one Maruti Swift row. It then saves a new recent through the app and opens RecentsActivity. It should assert that both entries are listed and that the old one still reads "Maruti Swift VXI".